When an app screen's RxJava stream fails during a Robolectric UI test, the error goes to RxJava's global error handler, and today that handler is unset. The test can pass even though the real app would crash, or a late failure can end the whole test run. Each test should fail on its own errors, and errors that arrive after a test ends should only be logged.

The shared base class for the app tests starts a stub server, resets the EventBus default instance, points the app at the server and logs out in @Before. In @After it stops the server. Nothing installs an RxJava error handler, so undeliverable errors from the app's streams take RxJava's default path. That default probably reaches the thread's uncaught exception handler, which either goes unnoticed or takes down the whole run. What I want is this: any error the app's streams raise while a test runs makes that test fail, with the cause attached.

I'll install a handler in @Before. It prints the error and adds it to a list owned by the test, guarded by synchronized, because replies can arrive on other threads. In @After I'll stop the server and then swap in a handler that only prints. Replies to a finished test's screens can still arrive later, even during the next test's setup. They shouldn't fail that next test, and they shouldn't be rethrown to the crash reporter. After the swap, if the list is non-empty, I throw an AssertionError "the app crashed" with the first recorded error as its cause. A test should confirm that a stream error inside a test fails that test, and that an error arriving after teardown is only printed.